The trend reply and comment listener classes name their parameters paramUri, paramInt, paramTrendReplyActivity and the like. These names say nothing about the values, so anyone reading the voice-record callback has to guess that the int is the recording duration. Rename the parameters for what they hold. Behaviour must stay exactly the same.

Right now ReplyVoiceRecordListener.onRecordOk(Uri paramUri, int paramInt) hides the panel and keyboard through KPSwitchConflictUtil. It then checks for a non-null URI and a nonzero int. If both hold, it disables mIvCommentDraw and mIvCommentTake, stores the path and duration on the activity, sets the audio length on mApvVoice and shows mLlSelectVoice. Otherwise it re-enables the buttons. The int is clearly the duration, and the constructor argument is simply the activity. I'll rename them to uri, duration and activity. Keeping the field as this.activity makes the constructor assignment unambiguous, so it reads correctly.

This is a pure rename. The null/zero condition, the order of calls and the else branch all stay untouched. Sibling listeners get the same treatment so the package reads consistently: the comment voice listener, the reply input watcher, the playback callback and the comment header callback. In ReplyInputWatcher I also stop reusing the int parameter as a local and give the length its own variable. No test should change outcome. The existing behaviour worth pinning is that a null URI or zero duration still re-enables both buttons, and that a valid one disables them and records the duration.